The hand-written Moshi adapters for the local app style model report required-field errors through project helpers. Some adapters call DomainToNetworkAddressMapper, a name that has nothing to do with JSON or app styles. Others call JsonErrors. So the same two failures, a JSON null for a required field and a required key that never appears, come from two unrelated places. I want every style adapter, starting with the button-group adapter, to raise these errors the same way Moshi's own generated adapters do. Messages should then be consistent, and nobody has to trace misnamed utilities to learn why a style file failed to parse.

The adapter for LocalAppStylePoqButtons reads four required buttons: icon, primary, secondary and tertiary. It matches each key with selectName against its options, so index 0 is icon, 1 primary, 2 secondary and 3 tertiary. If a button's value parses to null, it throws DomainToNetworkAddressMapper.unexpectedNull. After endObject, any button still unset is reported through DomainToNetworkAddressMapper.missingProperty. Keys not in the options hit the -1 branch and are skipped. The logic is right. The problem is where the errors come from: a helper whose name points at address mapping, in a jsonutil package. The font adapters, meanwhile, use jsonutil.JsonErrors for the same job.

I could merge the two project helpers into one. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape these calls use. Codegen adapters call exactly those functions, so pointing at them makes these adapters throw the same errors as Moshi's generated ones. There is a cost. Util is in an internal package and could change between Moshi versions. I accept that for consistency with codegen, but the Moshi version pin is worth keeping in mind.

Here I swap the import and each call site, and keep the property and JSON names, which are equal for every field. The sibling adapters get the same swap. The button adapter uses Util-qualified calls. The label-pair adapter uses statically imported missingProperty and unexpectedNull. The font family, font style and font styles adapters move off JsonErrors. Once every adapter is switched, I still need to check whether DomainToNetworkAddressMapper and JsonErrors have any callers left before deleting or trimming them. Some files in the change are not yet reviewed.

Tests should cover one button's key being absent, which must raise missingProperty naming that field only after the whole object is read. They should cover a button key present with a JSON null, which must raise unexpectedNull right away. They should also confirm that an unknown key is still skipped and that all four buttons still map to the right properties. Those tests would catch any drift between the options order and the when branches.